Every Robolectric jobs test (push, settings, homework, login) opens with the same long setUp. It retries binding the stub server on port 80, registers each stub host against 127.0.0.1, and switches off HTTP DNS, free HTTP DNS and test HTTPS while enabling debug. These copies have begun to drift: some init the base application, some init the router. The wiring should live in one shared place so each test suite starts the stub backend the same way.

In PushJobsTest.setUp I first clear the BaseShardedPreference instances map by reflection. Then I loop on StubServer.start(80), sleeping 200 ms after each BindException and rethrowing once i passes 100. After that I fetch the application from RuntimeEnvironment and call BaseApplication.getInstance().initWithApplication(ctx). Next I push a host→127.0.0.1 map for every StubServer.hosts() entry into DebugUtil's host list, save it, close HTTP DNS, free HTTP DNS and test HTTPS, and enable debug. SettingJobsTest, HomeworkJobsTest and LoginJobsTest each carry a near-copy of this, with small differences that show how they drift.

I'm replacing all of that with one call to AppHost.startServer(), which will own the bind-retry and the debug/DNS/HTTPS configuration. In this file I keep the preference-clearing reflection and the initWithApplication call, because they are specific to this test. The router stays a separate AppHost.newRouter() that only the suites needing ARouter call, so push tests don't pay for it. Order is the thing to check. The host list used to be written after initWithApplication, and startServer now runs after it, so this should probably still hold. LoginJobsTest, though, stops calling initWithApplication itself, so I need to look at whether AppHost covers that there.

With the new import in place, HashMap, DebugUtil and SwitchOfHttps are no longer used here, so those imports go. The push tests themselves don't change. Running them should confirm that requests still reach the stub through the shared setup, and that repeated setUp calls across suites don't fail to bind port 80.